Function1Adapter wraps a function only as an EventHandler2. Some callers need to hand the same wrapped function to code that expects a ContentBlock, and today they cannot. The adapter should also be usable as a ContentBlock. Adapters around the same function should still compare equal whichever of the two types is used.

Right now Function1Adapter implements EventHandler2 and FunctionAdapter. It forwards the handled value to its delegate and exposes that delegate as functionDelegate. Its equals only accepts another object that is an EventHandler2 and a FunctionAdapter with the same delegate. A ContentBlock wrapper around the same lambda is not equal unless it is also an EventHandler2, even though the other adapters here probably treat ContentBlock that way. I make the class implement ContentBlock as well and add an invoke(p1) that passes the argument straight to delegate. I widen the equals check to accept EventHandler2 or ContentBlock, still together with FunctionAdapter. The comparison stays on functionDelegate alone.

Hashing should already follow the delegate, but that needs a look to keep it in step with equals. The other adapters' equals and callers that pass these objects where a ContentBlock is expected may also need checking. A test should pin that two Function1Adapter instances around one lambda are equal and hash alike. It should also check that an adapter equals a ContentBlock FunctionAdapter with the same delegate, and that invoke reaches the delegate.